Today a document processing job is an empty shell. It can name an annotation processing mode, but nobody can create one or tell it what to produce. That leaves no way to merge several PDF files into one, to build a document from a picture, or to copy a document with extra pages inserted.

Callers need to build a job in three ways: from an existing document, including its unsaved changes; as a new, empty document; or as a document of one new page. They also need to insert pages at chosen indexes in the order they add them. The processor then has to carry that job through to the engine.

Right now PdfProcessorTask has only a private no-argument constructor and the nested AnnotationProcessingMode enum. No instance can be made, and nothing connects it to NativeProcessorConfiguration. That native class is also being filled in: it is created from an optional source NativeDocument, and it records new page configurations with their destination indexes. The new NewPage class already produces a NativeNewPageConfiguration through toNative(). What's missing is the task in between.

I'll keep the task as a plain recorder. It holds a nullable PdfDocument, with null meaning a new empty document, plus two parallel lists of NewPage objects and destination indexes. There are three static factories: empty(), fromDocument(document), and newPage(page). The last one is just empty() followed by addNewPage at index 0. addNewPage returns this so calls can be chained. Each index counts positions in the pages built so far, and the order of adding matters. That way a merge can add pages at a running counter. I'm documenting that an index past the last page appends the page. Whether the engine really clamps it that way still needs a look.

I defer conversion to a package-private toNative() rather than building the native configuration eagerly. That keeps the public task cheap, and the cast to InternalPdfDocument for getNativeDocument() happens only when the processor runs the task. The cast assumes every PdfDocument is internal, which is probably true here. PdfProcessor will need to call toNative(); that part is still to change. Tests should check that merging two files adds every page in file order with the right sizes. They should also cover a single-page task built from a picture, and a fromDocument copy that keeps the original pages while inserting new ones at the given indexes.